In removeInexistentConference, the local StringBuilder that assembles the parenthesised, comma-separated id text for the NOT IN clause is called as though it were a map. It is really an ordered list of ids. The misleading name makes the delete logic harder to read and review. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

Right now removeInexistentConference takes the ids of conferences that still exist and builds a string from them with existingConferenceIdMap. With no ids it builds "()". With one id it builds that id in parentheses. With more, it appends each id but the last with a trailing comma and closes the parenthesis after the last. The string then goes into the NOT IN condition of db.delete on CONFERENCE_TABLE_NAME, together with the profile_id filter. Nothing in that process is a map. The builder holds a flat sequence of integers meant for an SQL list, so the "Map" suffix misleads anyone reading the delete call.

The fix is to rename it to existingConferenceIdList, which matches what it holds and what it is used for. The variable is local, so the rename touches only its declaration, the appends in each switch branch, and the toString call that builds the where clause. No other file refers to it. I am not rewriting the string building, for example to use a join helper or bound arguments. That would change behaviour, including the empty "()" case, and this change is only about naming. No new test is needed beyond making sure the existing delete behaviour still holds for zero, one and several ids.